Several Robolectric test classes each keep their own private copy of a helper that reads a view's text by id. They also spell out the cast through the header-wrapping adapter to count a list's real rows. The duplication is noisy and easy to get wrong. Tests should share one way to do both.

ShopsTest and BrandTest each declare a private static text(Activity, int). It finds the view, casts it to TextView and returns its text as a String. ShopsTest also counts a PullToRefresh list's data rows inline by casting getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter().getCount(). It does this in an assertion and again inside a Screen.until lambda. The final class Ui already holds shared tap and offline helpers, so it is the natural home for both. Putting them in a base class would force inheritance on tests that don't otherwise need it.

I'll add a static text(activity, id) and a rows(ListView) to Ui. rows counts only the wrapped adapter, excluding header and footer rows. That differs from ListView.getCount(), which ShopsTest still uses directly for lists it asserts on without unwrapping. rows assumes the adapter really is a HeaderViewListAdapter and will throw a ClassCastException otherwise. That's acceptable for lists known to carry headers or footers. Callers in ShopsTest and BrandTest switch to Ui.text and Ui.rows and drop their private copies. Other test files may have similar copies that still need checking. The existing assertions are the test: ShopsTest's 10 and 15 row counts and the text checks must behave exactly as before.